The wardrobe tab fragment (`Tab2Frament`) does not build. Its `@BindView` annotations carry no view ids, so ButterKnife cannot tell which views to inject. Several calls use method names that are unclear and match nothing in the libraries we depend on: `topbar.o(...)` for the title, `contentAdapter.W(...)` to swap data, and `contentAdapter.c(...)` to register child clicks. As a result the tab can't be compiled or used. The fragment should bind its top bar, list, statistics button and ad container to their layout views, and call the real library methods, so the tab works again.

Today `Tab2Frament` declares its views with bare `@BindView` annotations and no id: `topbar`, `rv`/`rv_title`, `tongji_btn` and `fl`. ButterKnife needs a resource id for every binding, so this cannot compile. In `initView` the title is set through `topbar.o("衣柜搭配")`. Each case of the title click handler pushes new data with `contentAdapter.W(TitleModel.getDataN())`. The child-click view is registered with `contentAdapter.c(2131231139)`. None of these names mean anything against QMUI's `QMUITopBarLayout` or BaseRecyclerViewAdapterHelper's `BaseQuickAdapter`, so the fragment is unusable as written.

The fix is to give each binding its layout id: `R.id.topbar`, `R.id.rv`, `R.id.tongji_btn` and `R.id.fl`. The class does not import `R` yet, so `free.diqiy.name.R` must be added. Next, each unclear call becomes its real API. `setTitle` returns the title view, so the chained `setTextColor` keeps working. `setList` replaces the adapter's data for each category, and `addChildClickViewIds` registers the clickable child. I am keeping the calls one-to-one rather than restructuring the switch. The point is to make the existing behaviour build, not to redesign how categories map to data. The `currentType` assignments and the `TitleModel.getData1()` … `getData5()` sources stay as they are.

This is the same cleanup being applied across the project. `HomeFrament`, `TongJiActivity` and `TjActivity` get the same `@BindView` ids and QMUI method names in this pass, and `AddActivity` gets the same QMUI method names. That keeps `Tab2Frament` consistent with the others and with the `AdFragment` base it extends. The adapter child-click id stays as the numeric literal `2131231139`. Whether that value still lines up with the view inside `Tab2Adapter`'s item layout needs a look. The `rv, rv_title` pair shares a single annotation, so I should also check which view each field actually ends up bound to.

A test should confirm the fragment compiles and inflates. It should check that the top bar shows "衣柜搭配" in black text. Tapping each of the five title rows should replace the content list with the matching data set and set `currentType` from 1 to 5. Tapping the registered child view should reach `onItemChildClick` with the right position.